The leaderboard posts screen is written against Firebase and AppCompat classes with unclear short names instead of the public library types. It is unreadable and hard to maintain. Its view lookups also use ids that probably do not match the ones the approved-posts layout defines. Other screens, including the stories view and both user panels, have the same problem. I want this activity to use the normal Firebase Realtime Database and AppCompat APIs, and to bind to the layout's real view ids. Behaviour must stay the same: for the user ID passed in the "USER_ID" extra, show that user's approved posts live from "approved_data", searchable and sorted newest first.

Right now the activity extends a class called l_2. It holds its database reference as I2.e_2 and obtains it with g_2.b().d("approved_data"). It registers an n_2 listener through databaseReference.b(...). Inside onDataChange it walks the snapshot by hand. It pulls an iterator out of a children wrapper, casts each entry to q_2, and builds new b_2 snapshots from references and m_2 nodes. It reads each field with a chain like new b_2(postReference.c("postContent"), m_2.u(postData.b(new h("postContent")))).d(). None of these names tells a reader what they are. So I am going to express the same traversal in the public types: AppCompatActivity, FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError.

The tree layout is documented in the comment: approved_data, then a first-level key, a second-level key, the userId, and the postId. Each post holds postContent, userName and dateTime. With DataSnapshot this becomes two nested loops over getChildren(). Then a hasChild(userId) check stands in for the emptiness test on the user's child. Then there is a loop over child(userId).getChildren(). Each ApprovedPost still gets the post key as postId, plus the level-one key, the level-two key, userId, and the three string fields read through child(name).getValue(). The rest of onDataChange stays as it is, including the clear of approvedPostList and the date sort, newest first. onCancelled keeps its toast and leaves the list untouched.

The current code also has a block that derives the parent path of the level-two reference and then calls o_2.a or o_2.b with userId. Its result is never used. The comment calls it user ID validation as a child path. I am dropping it, because child(userId) probably performs its own path validation. That still needs a quick look, especially to see what happens with a userId containing characters that are illegal in a path. The comment before the load says that a missing extra closes the activity and returns before loading, so I don't expect a null userId to reach hasChild.

For the listener I am using addValueEventListener, not a single-value read. The screen is described as live, and the comment says it listens for real-time updates. The stories screen uses addListenerForSingleValueEvent for its per-post lookup, but that is a one-off detail fetch and a different need. The String casts on getValue keep the old behaviour. A missing field yields null, and a non-string value would throw a cast exception as before, so I'm not widening that here.

The view lookups need fixing too. The activity inflates activity_approved_posts but looks up lottie, recyclerViewFavPosts, searchView and emptyView. Those look like ids from a favourites layout. I will point them at animationView, recyclerViewApprovedPosts, search_view and empty_view, and I need to confirm against the layout that those ids exist. The same move to public Firebase and AppCompat types is happening in Stories_view, UserPanelActivity, UserPanelActivity_f and other files. There the FirebaseAuth and Firestore calls also become getCurrentUser, getUid, getInstance and collection/document/get. The imports in each file have to match.

A test should feed a snapshot tree with posts from two users under several first- and second-level keys. It should check that only posts under the given userId appear, with the right postId, level keys, content, userName and dateTime, sorted newest first. A second-level node without the user's child has to be skipped, and a missing field has to come through as null. A cancelled read should show the error toast and leave the list as it was. The activity should also inflate without null views, which pins down the id fix.